Comments in the Parcelable adapters refer to "a_2", and one file uses "a(key)", "b(key)" and "e(data)". None of these names exist in the code. The comments should name the real type, IdentityCollection, and its real methods, so readers can follow how shared identities are written and read.

In CallerIdentification$$Parcelable, read() passes identityRegistry into CallerIdMatterDescriptor$$Parcelable.read for each related matter. write() passes the same registry and flags to each item's write. The comments explain that sharing, but they call the registry "a_2". That name appears nowhere in the code, so it is unclear what it refers to. The parameter's type is IdentityCollection, and the sibling adapters build it with IdentityCollection(). A reader who sees "a_2" has to guess what the comment means.

I'm only replacing the name and keeping each sentence's claim, since the claims match the code: the same registry is shared on both the read and write paths. I could name the parameter identityRegistry instead of the type. The type is better because it works the same across files where the parameter is named differently. The same rename touches the other adapters, including the method references in PairingConfirmData. Since nothing but comments changes, there is no behaviour for a test to pin down.